When a producer's WSDL lacks a registration port, or looking it up fails, the producer status check never reports the portlet management URL, even when that port exists. Reusing the command after reset can also show URLs left over from an earlier check. Both optional URLs should be found on their own, and every check should start clean.

Right now the registration and portlet management lookups through WsdlAccess.getSoapAddress sit in a single try block that catches Throwable and ignores it. If the registration lookup throws, the portletManagementUrl assignment is skipped and the field stays null. The two ports are independent and both optional, so giving each its own try/catch is the smallest fix. Leaving the catch-all ignore in place keeps both lookups optional. I also need to correct the comment next to the lookups so it describes the new behaviour.

A second issue is that reset() only clears producerStatusBean. wsdlURL, serviceDescriptionUrl, registrationUrl, markupUrl and portletManagementUrl all survive between runs, so a reused command could show a stale URL whenever a lookup fails. I will null those fields in reset() as well. A test should give the command a WSDL that has a portlet management port but no registration port and check that portletManagementUrl is set. It should also check that the URL fields are null after reset().